On Open Dining stores, the payment options screen records the amounts, gift balance and split for the chosen method, but not which kind of payment the guest picked. The Open Dining order submit has to send a payment type of "cc", "cash" or "gift". Without a stored record of the guest's choice, the later screens cannot tell whether the order is paid by credit card, cash or gift card, and the submitted order may carry the wrong type. When a guest picks an option, the payment type should be remembered so the Open Dining submit can send it.

Today every tile on the payment options screen goes through one helper, `select`. It saves the payable total, the balance payable and the gift balance. It also saves `multiplePaymentDetails` and sets `payment_type_selected` to true, then starts the next intent if there is one. The plain gift card tile, the cash tile, the gift-plus-cash combinations, the gift-covers-all case and the credit card path all call it. None of these calls records what kind of payment was chosen. The amounts alone don't settle it. A gift card that covers the whole total and a cash payment both come through with a null intent and look alike apart from the gift balance. The credit card path and the gift card screen each open an activity of their own. The Open Dining submit needs one of "cc", "cash" or "gift", so the choice has to be saved at the one point where it is actually made.

Since every option already goes through `select`, I'll add a parameter for the Open Dining payment type and have each caller pass its literal. The gift card tile and the gift-covers-all branch pass "gift". Cash alone and gift-plus-cash pass "cash", because the part the submit settles is the cash remainder. The card path that builds the credit card intent passes "cc". This is better than working the type out later from the saved amounts, which can't tell these cases apart reliably. It is also better than writing the preference at each tile, which would spread the same line across five lambdas. I'll store it in `od_payment_type` only when `R.bool.is_open_dining_enabled` is true, so other providers see no new preference.

There are some edge cases. A gift card combined with cash is labelled "cash", and a gift card combined with a credit card reaches the card path, so it is labelled "cc". The gift part travels separately in `multiplePaymentDetails`. This assumes the submit sends a single type for the remainder, which I still need to check on the submit side. Choosing again overwrites the value, so returning to this screen and picking a different option leaves the latest choice. The value is never cleared, though, so a stale type could linger into a later order. Whoever reads it should rely on it only when `payment_type_selected` is set, and that still needs a look.

Outside this screen, the Open Dining place-order submit has to read `od_payment_type` in place of whatever it assumes now. That change lives elsewhere and I need to confirm it goes in alongside this one. Existing Open Dining checkout tests that start place-order directly with a card would no longer set the type. They should first open the payment options screen with the Open Dining provider active and choose the Credit Card tile. They should then use the seed account's saved card data rather than a made-up token.

Tests should pin down that choosing Credit Card on an Open Dining store leads to a submit carrying "cc". They should also check that the cash and gift tiles lead to "cash" and "gift", and that the checkout screen still shows the right card row and totals after the new selection step. A non-Open-Dining run should check that `od_payment_type` is never written.